After Keycloak sends the user back with `?code=...`, the filter rebuilds the app URL without `code`, and that rebuild breaks on ordinary query strings. A parameter without "=" (like `flag`) or a repeated key (like `tag=a&tag=b`) makes it throw, and other parameters can come back in a different order. The rebuilt URL should keep every parameter except `code`, in the same order, with repeats and bare flags intact, so the token exchange sees the same redirect URL the login sent.

Right now `getCurrentUrlWithoutCodeParameter` runs the raw query through Guava's `Splitter` with a key/value separator. That needs exactly one "=" per entry and unique keys, and throws otherwise. It then copies the result into a `HashMap`, removes "code", and pushes it into a `LinkedMultiValueMap` for `UriComponentsBuilder`. The `HashMap` step loses the original order. The Javadoc already admits both limits. The problem is that the rebuilt URL is used as the redirect URL for the token exchange, and it probably has to match what the login step sent to Keycloak, so any reordering or dropped entry breaks authentication.

I won't patch the splitter with a custom parser. I'll give the raw query to `UriComponentsBuilder.query(...)` and then call `replaceQueryParam("code")` with no values, which deletes that key. Spring's builder keeps a linked multi-value map, so order and repeats survive, and an entry without "=" stays a bare name. The Javadoc says the login redirect parses the query the same way; I should confirm that before relying on it. This also drops the `Splitter`, `HashMap`, `Map` and `MultiValueMap` imports. One edge case still needs a look: a null query string. I don't think this filter runs without a code, but I should check where it is called.

For tests, the login round trip should be factored into a helper that asserts the returned query starts with the original query followed by `&code=`. That helper should then run once with a bare `flag` and a repeated `tag` key, and the login should still resolve to alice. A code sent in a POST body rather than the query should also yield "Authentication failed".